Peek-room search strips the Matrix reply fallback from message bodies through a general-purpose content helper before matching. That helper may not strip the fallback the way the rest of the search code does, so peeked results can disagree with regular search. Peek search should normalize bodies the same way as other search paths.

Right now PeekRoomSearchTask builds searchBody by passing the body through ContentUtils.extractUsefulTextFromReply and then lowercasing it. That comes from the public util API. The search package already has its own helpers for this task, such as extractMentionedUserIds, searchMsgTypes and unwrapReplaceForSearch. Having one piece of normalization live somewhere else means peek search can drift from how the other search paths treat a reply. I'm adding a stripReplyFallback in the search package, and the peek task calls it and no longer imports ContentUtils. That is better than keeping ContentUtils, because every search path should share one definition of what counts as searchable text.

Some edge cases need care. A body with no fallback has to come back unchanged. A quoted block that is only "> " lines should drop down to the real reply text. Case folding still happens after stripping. Other search tasks probably need to switch to the same helper, which still needs a check. I also pull in an import from RangesKt named overriddenUserItem. Its purpose is unclear, and I should confirm it is really used. Tests should cover that stripping works with fallback, without it, and with multiline input.